The text style dialog for scrolling text and graphic pictures needs a list of fonts to offer, and today the data manager has nothing to give it. It should offer the default typeface plus the system's Chinese sans (黑体) and serif (宋体) faces. Without these, users cannot change the font of their text.

The data manager already builds lists on request, like the one returned just before getTextColorStyles, but it has no font source. The new FontSettingView dialog calls getFontList on TemplateDataManager.getInstance(), hands the result to a FontAdapter, and on each click passes the chosen TextBean to onFontClick. No font file ships among the app's resources, so I point at faces the system already has: NotoSansCJK-Regular.ttc and NotoSerifCJK-Regular.ttc under /system/fonts, stored as the bean's fontPath. The first entry, 默认, has an empty path and means the default typeface. ttfId stays 0 and imgUrl stays empty, so the adapter falls back to its placeholder image.

The list is rebuilt on every call instead of cached like the colour styles. It is tiny, and the dialog keeps its own reference for click lookups, so caching gains nothing. One edge case matters: some devices may not have those .ttc files. Whatever loads the typeface should check that the file exists and fall back to the default. That code still needs a look. A test should pin down the order, the ids 1 to 3, the titles, and the empty path on the default entry.